The 2010 dialogs still register their extra correction field keys, such as DBS1_BaurechtDifferenz, against the old shadow model type. The model layer has moved to the list-based extended form data, and these dialogs need to register the same keys through it. Otherwise the correction fields get no model entries when the dialogs are wired up.

Right now registerFieldKeys in BundessteuerAngabenSonstigeAbweichungen takes a ShadowModel and calls addField for four keys: DBS1_BaurechtDifferenz, DBS1_EigenmietZuschlagWohnrecht, DBS1_KorrekturSchuldenzinsenAbzug and DBS1_KorrekturGeschaeftsverluste. The Javadoc says BundessteuerAngaben registers the same four keys, so the fields exist whichever dialog registers first. The shadow model is being replaced by ExtendedFormData from com.calbetra.model.list. Its matching call is addShadowedId. So the cause is the type migration, not a logic fault.

I am changing the parameter type and the calls and leaving the key list as it is. BundessteuerAngaben in the 2010 package gets the same edit, which keeps the two lists in step as its comment requires. The import switches from the shadow package to the list package. BewegPrivVermoegen's configure and the 2011 dialogs move to the new API at the same time. Whatever code calls registerFieldKeys probably still passes a ShadowModel and needs a look. A test should check that after registration, through either dialog, all four ids are shadowed in the form data. It should also check that registering twice does no harm.